BLiveLogger does not build cleanly against the standard Logger library, because its adapter subclasses a class with an unclear name, a_2. Separately, `BLiveLogger.e(tag, exception)` loses the exception's stack trace. It should log the tag as the message together with the full exception.

On first use, BLiveLogger clears Logger's adapters and registers one of its own. That adapter is an anonymous subclass of `a_2`, built from the pretty format strategy, and it overrides `isLoggable` so the `enable` switch is read on every call. The name a_2 is unclear, and it is not the library's adapter type. The library's Android adapter, `AndroidLogAdapter`, takes a FormatStrategy, so I subclass that instead and keep the `isLoggable` override and the `clearLogAdapters` call as they are. The `BRTCAdapter` code is being moved to current API names at the same time, so this fits the same cleanup.

The second issue is in `e(String tag, Exception exception)`. It calls `Logger.t(TAG).e(tag, exception)`, which probably resolves to the message-plus-varargs overload. That treats `tag` as a format string and the exception as an unused argument, so no stack trace is printed. Swapping the arguments to `e(exception, tag)` selects the Throwable-first overload. A test should check that the stack trace appears in the output, and that nothing prints while `enable` is false.